When a save to file runs in the background, the record of which options were last saved is taken at the moment the write finishes. It is not taken when the data was captured. If options change meanwhile, the stored snapshot won't match the file. This can hide unsaved changes.

In SaveToFile the data buffer is built on the caller's thread by handler.OnSaveAppendActualData(buf). The file write and rename then run later on a JobThreads job named GLOBAL_PERSISTENT_STORAGE_THREAD_NAME. After the rename, that job clones options_ into optionsLastUsedInSaving_. But options_ may change between building the buffer and the job running. The clone then records options that were never written, so later checks comparing options_ with optionsLastUsedInSaving_ probably decide no save is needed when one is. Reading options_ from the worker thread also races with writers on the caller's side.

The fix is to clone options_ right after the buffer is built, into a final local (optionsWritten). The job then assigns that local only after a successful write. Taking the snapshot at capture time keeps it tied to what goes into the file. On IOException the assignment is still skipped. A test should change options_ after SaveToFile returns but before the job runs. It should then check that optionsLastUsedInSaving_ still holds the pre-change options.